The series detail screen no longer builds. Its binding and extension imports still use the old top-level `databinding` and `extensions` packages, which have moved under the `app` namespace. The screen also still calls the session's series-specific selection getter and setter, and the reworked session no longer has them. It now holds a single selected model. The screen should compile against the new layout and keep passing the chosen series between detail screens through the session, as it does now.

Today VODSeriesDetailActivity imports ActivitySeriesDetailBinding from `databinding` and helpers such as dpToPx, loadImage, launchVODSeriesDetailActivity and setRecyclerGridColumns from `extensions`. Those packages now live under `app.binding` and `app.extensions`, and other screens already import them that way. So the fix is to point every import at the `app.` packages without changing any call sites. The `viewmodel.SeriesDetailViewModel` import stays as it is.

The reworked SessionManager keeps one `selectedModel: BaseModel?` and no longer has a series-only field. In onCreate the screen reads the selection and casts it to Series. When a related series is clicked, it stores the model before relaunching itself with finish(). Both calls move to getSelectedModel and setSelectedModel. I could add a typed series accessor to SessionManager instead. But a single generic slot matches how the session is now organised, and the cast here already records what this screen expects. The behaviour stays the same. A null selection or a non-Series model still throws on the cast, so a Series must be stored before launch, as the existing comment says. I should update that comment so it names the generic selection. Any other caller of the old series methods probably needs the same rename, and I should search for them.

A test should store a Series through setSelectedModel, launch the screen, and check that it loads that series. A second test should click a related series and check that the new selection is stored before relaunch and that SERIES_ID carries its seriesId.